When a customer changes a booking, the change screen shows only the additional services. It does not show the new period that was quoted or what the change costs, and there is no way to confirm the change. If the quote is refused, the customer never sees why.

The screen should show, above the services, the quoted pick-up and drop-off dates and the total with its currency. It needs a confirm button that carries the change through as the quote requires: pay the difference, receive a refund, or nothing owed. A refused quote should show its message. Without this, customers cannot complete a booking change.

Today BookingChangeScreen collects the view model's state, handles back, and renders one scrolling Column. That Column holds only AdditionalServices, followed by the edit-services dialog and the payment options when the state asks for them. Nothing shows state.bookingChange itself, and nothing surfaces state.uiError. The quote also lacks the pricing the screen would need. BookingChangeDetails carries dates, locations and services but no invoice, currency or pay state, and the interactor's mapping drops them. So I add invoice, currency and payState to BookingChangeDetails, with null, null and PaymentType.SAME as defaults, and have BookingChangeInteractorImpl copy them from the model.

For the UI I reuse showBookingChangeSection and BookingChangeSectionItem rather than writing a new composable, so the block matches the other sections. The block sits first in the Column, titled with the period string, and shows only when state.bookingChange is non-null. Its rows are pick-up, drop-off (each formatted with DateFormatter.formatDateRange) and the total. The button does not branch on the pay state in the UI. It passes change.payState to viewModel.onPaymentTypeSelected, so the view model's existing payment flow decides between paying, refunding, or neither. For refused quotes I wrap the Column in ScreenWithErrorDialog, driven by state.uiError and dismissed through viewModel::clearError, instead of adding a separate error row.

Edge cases to watch: a missing invoice or currency falls back to empty strings through orEmpty, so the total row can show just a space or a bare currency. A quote without pricing falls back to the SAME pay state. The drop-off row currently formats its date with the pick-up time, and that still needs a look before relying on it. Beyond this file, the booking navigators need navigateToBookingDetails for a paid change, the booking graph needs the confirmation route the view model navigates to, and the section item composable needs its font weights and restart lambdas straightened out so it renders properly.

A test should check that the section appears only when a quote exists and that the total reads as price plus currency. It should also check that pressing confirm sends exactly the quote's payState to onPaymentTypeSelected, and that a uiError opens the dialog, which clearError closes.